The compose panel's text variant, BottomPanel, still uses unclear placeholder types instead of the real Compose types. The focus requester is typed as f3.p_2, and the text history's state is read into a local typed as p4.x_2. Anyone reading or changing this panel has to guess what these types are. The same placeholder types also appear in shared form components that this panel works with. Every place should say plainly that it takes a Compose FocusRequester and a TextFieldValue, so the code reads clearly and type checks against the real framework API. Behaviour must not change.

Today the text-variant constructor of BottomPanel takes its focus requester as f3.p_2 and stores it in the untyped focusRequester field. The default branch of the invoke method casts that field back to f3.p_2. Later in the same branch, the result of textHistory.getState() goes into a local typed p4.x_2, and that local feeds the text field along with the enabled flag and the SolidColor cursor brush. The class comment already says that these stored values are exactly the types the default branch casts to. So the only problem is that two of those types carry unclear names, when they are probably Compose's FocusRequester and TextFieldValue.

I will import androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.text.input.TextFieldValue. I will use them in the constructor signature, in the cast in the default branch, and in the local that holds the history state. I am leaving the storage fields untyped. The class packs several variants into shared slots (hint, textStyle, resources, focusRequester), so typing a field would break the other variants. Only the boundary types and the casts change. One thing still needs a look: TextHistory.getState() has to declare TextFieldValue as its return type. If it does not, that signature must change in the same pass, or the assignment will not compile.

Callers must change in step. ComposeScreenLambda, UiComponents.formTextField, SetupTextFieldComposable and ReactionMenusKt all pass or declare the same requester type, and their signatures move to FocusRequester together. Any other place that constructs BottomPanel needs checking as well. There is nothing to test at runtime, because the casts resolve to the same objects. The real check is that the project compiles. After that, a UI test could confirm two things: the text field still takes focus through the requester, and it still refuses input while the state is busy.